When a user has already posted several times within the last minute, including from another device, publishing another essay should be refused with the message "发布太频繁，请稍后再试". The publish page should stay open, the typed text should be kept, and the post must not appear in the feed. Today this case does not give that outcome, and the user's text is lost.

The test suite already covers publishing from UgcPublishEssayActivity, including that the progress dialog goes away afterwards. The case it misses is a server-side refusal caused by posting frequency. The limit counts per user, not per device, so posts made elsewhere have to count toward it. To reproduce that, the test has to send posts straight to the post endpoint using user 1001's session cookie instead of going through the page. Five such posts should leave the sixth, sent from the page, over the limit. The server side probably needs to enforce this window and return an error message, and the page's publish callback probably needs to show that message as an alert instead of finishing or clearing the input. Both still need a look.

The test should pin down several things. The exact alert text appears. The page is not finishing. The EditText still holds "第六条太快了". The mix stream contains the fifth outside post, "一分钟内第4条", which proves the earlier ones were accepted, and does not contain the refused text. Waiting with runUntil for up to 15000 ms allows for the asynchronous network round trip. Each helper post also asserts that its response contains "success", so a failing setup is caught early.